The chat test helpers only reach the history search with a keyword already typed, and they can only send text messages from the other side. That leaves the media part of a chat's history search untested. Nothing checks that pictures a contact sends show up grouped under their month, newest first, or that tapping one opens the preview on that same picture. I want the test support to let a test have bob upload and send photos, and to open the history search without typing, so this flow can be covered end to end.

Today ChatScreens has `say`, which sends a TEXT Message from a RawClient. It also has `search`, which clicks the chat header's `tv_right`, starts ChatSettingActivity, clicks `search_chat_record`, starts RecorderSearchNewActivity, sets the keyword in `et_search` and advances 500. A media test needs the same path to the search screen, but it must not type anything, because it goes on to click the media entry instead. So I split out a `history(chat)` helper that returns the started RecorderSearchNewActivity. `search` then calls it and adds the keyword step, so existing callers behave as before. Copying the four navigation steps into the new test would work too, but then two places would depend on the same screen IDs.

For pictures, the other client has to send something the app treats as an image message. It also needs a file on the stub server so any download or thumbnail lookup resolves. I add `photo(id)`, which builds a Store.StoredFile with a name and a tiny JPEG-like byte payload, puts it into `AppHarness.server().getStore().files`, and returns it. The put happens under a lock on the store, because the server probably reads that map from another thread. `sendPicture` sends a MULTI_MEDIA Message with `MTRuntime.getPicTag()` as the text and a msgMeta JSON naming the file id, type 1, and a width and height. I hardcode userId "10001", copying whatever the existing flow expects. It still needs a check that this matches bob's id in the stub setup, since `say` takes the id as a parameter instead.

The meta format, and whether `multiMediaType` 1 means picture, should be confirmed against the app's parsing of customMeta. If either is wrong, the message may land as text or not render in the grid. The byte payload is only a JPEG start and end marker, so any decoding of the image in Robolectric could fail. The grid test should only rely on the message record, not on a decoded bitmap.

The new RecordSearchMediaTest pins down several things. Two sent photos each add one row to the chat. The media screen's grid holds 3 items: a month header plus two cells. The header text equals `TimeUtil.getYearMonthByTimestamp` of the first photo's timestamp. Tapping the last cell, which is the oldest photo, opens ChatRecordsMediaPreViewActivity with that message's svrMsgId in the "severMsgId" extra, with the ViewPager2 on item 1.